Concrete services can only be built from a name today, so any subclass that needs the server administrator has to look it up or assign it separately after construction. I want a service to be able to receive its server administrator, typed by the engine-side interface, at the moment it is created.

Right now the abstract Service base class in the server core has a name-only constructor. It sets up defaults, including a NullTracer as the tracer, and leaves the sA field, an SDTServerAdmin, to be filled in some other way. Engine-side code only knows ServerAdminIF, so subclasses and their callers need a clean way to pass the admin in through that interface. I will add a protected constructor taking the name and a ServerAdminIF. It chains to this(name), so every default the name-only constructor sets still applies, and then casts the admin to SDTServerAdmin and stores it in sA.

The cast is deliberate: on the server side the admin is always expected to be an SDTServerAdmin. Passing any other implementation fails with a ClassCastException. Passing null simply leaves sA null. A test should check that sA holds the given admin, and that the tracer still defaults as it does for the name-only constructor.

Subclasses that currently set sA on their own probably still need a look, so they can switch to the new constructor.